When a chat request fails while a streaming callback is in use, the callback is never told, so streaming callers hang or silently get nothing. A follow-up request after a tool call can also fail without anyone noticing. The caller or the callback should reliably learn of every failure. A streamed response should also not have its message overwritten with the raw accumulated body.

Right now the catch block in the bark path logs the error and marks the response as an error, then just returns it. With a callback, no one gets a final chunk or a verification result. A listener waiting for a done signal gets nothing. In the tool-call branch, `_bark` is called again for the follow-up request and its message is used as output without checking `isError()`. A failed follow-up therefore passes as an empty or null answer. After streaming, `response.setMessage(sb.toString())` also runs every time. Probably the verifier should see the streamed content, not the raw SSE lines, so I only set it when there is no callback or the reply was not streamed.

My fix has three parts. In the catch block, when a callback is present, I send the error response with done set to true, then call `finalVerificationResult` with the verifier's verdict. I rethrow a failed tool follow-up so it goes through that same catch. Transport failures that escape as exceptions are a separate case. The base class's catch should wrap them in a `BarkException` instead of returning null. Tests should pin down several things: an unreachable URL throws `BarkException`, and an unparseable 404 reaches the callback as "true true" and then GIVE_UP. A failing post-tool request must surface as an error, and the streamed verifier must see the joined chunks.